The search data repository is hard to read and maintain. Its reactive chains use short, unclear method names such as k, u, t, d, Schedulers.a() and CompletableEmpty.a, so nobody can tell at a glance what error handling or threading they do. The same cleanup is under way in other managers. I want this class written with the normal, readable reactive API names, with the same behaviour as today. I also want it to take part in the option-driven sync (force and hint flags) the same way the other sync components do.

Today the repository builds its chains with calls whose names say nothing. In syncCoupons the fetch result goes through k(throwable -> true) and then u(). The fetch operation in fetchSearchData ends with the same k(...) and returns CompletableEmpty.a from the flatMap. The update path picks CompletableEmpty.a when neither searchTextUpdateNeeded nor cacheExpired is set, and finally runs t(Schedulers.a()).d(this). Read against the semantics the code needs, these are onErrorComplete with an always-true predicate, toMaybe, the empty Completable singleton, subscribeOn the io scheduler, and subscribe(this). The lottery and promotion managers use the same kind of names, so a consistent rename across the sync components makes sense.

The rename must not change behaviour. Errors stay swallowed on purpose: the comment says a failed fetch keeps the stored data, and the update path reports back through this class as CompletableObserver, which tracks updateDisposable. The always-true onErrorComplete predicate stays, and syncCoupons still completes empty on failure instead of emitting an error. Subscribing with this must remain the last step, so onSubscribe, onComplete and onError still arrive here, and the work must still run off the main thread on io.

SyncComponent declares syncWithOptions(force, considerHint), and this class overrides it. Rather than writing the force/hint logic here, I delegate to SyncComponentHelper.syncWithOptions(this, force, considerHint). PromotionManager imports the same helper, probably for the same purpose. How the helper turns the flags into a call to syncCoupons still needs a look. Tests should check three things: syncCoupons completes without error when the web fetch fails and the stored data stays; the skip path (no update needed, cache fresh) completes at once; and syncWithOptions reaches the helper with the flags unchanged.